The date-formatting options on ItemStatus are named pinned, hidden, saved, liked and reported. Those names describe item state, not which date and time format AppUtils.formatDateTime should produce. Anyone reading a call site such as setPinned(true) cannot tell that it selects the short date. The flags should be renamed to say which format each one picks, with no change in output.

The five booleans only steer AppUtils.formatDateTime. isReported decides whether the value comes from the seconds-based timestamp or from the Date. Under the timestamp branch, isSaved picks dateFormat plus hourFormat, and isLiked picks dayOfWeekFormat plus timeFormat. Under the Date branch, isHidden picks dateFormat plus timeFormat, and isPinned picks shortDateFormat plus timeFormat. So I rename the fields and getters in that order: fromTimestamp, dateAndHour, weekdayAndTime, dateAndTime and shortDate. The branch order and the formats stay exactly the same; only names change.

I could replace the booleans with a single enum, which would be cleaner. But that changes the API shape and every caller, and this task is only about clarity. The only flag setter here is setPinned, which becomes setShortDate, so FeatureNews and both ArticleAdapter call sites change with it. Other callers of the old names probably exist and still need a look so the build compiles. A test should confirm that formatDateTime output is unchanged for each flag, especially that a short-date Date still yields shortDateFormat output.